When a player is killed for cheating after repeated cheat attempts, the recorded death cause ends up as the damage type instead of "Cheat". The session should report "Cheat" as the cause of these forced deaths, so that the end-of-run reason is correct.

At present, once ISRSession.cheatAttempts reaches 5, the code sets ISRSession.deathCause to "Cheat" on the client thread. It then shows the message and queues the kill onto the integrated server with execute(). That task looks up the player by UUID and calls method_5768. The kill runs later, on the server's own thread, and the death hook probably writes the damage type into deathCause at that point. That overwrites the "Cheat" value set earlier.

The fix is to set deathCause inside the server task, right after the kill call, so it runs after the death hook. I am not adding a guard in the hook for an existing "Cheat" value, because that would spread the logic across two places. Edge cases: if sp is null, the cause is still set to "Cheat". If no integrated server exists, the cause is no longer set at all. A test should check that deathCause reads "Cheat" after the queued kill has completed.